The cancel-order response handler in OrderActionResponseListener names its locals `s` and `s1`, so it takes a second look to see which holds the error code and which holds the server message. Rename them to say what they carry, leaving behaviour unchanged, as part of the readability pass going on across the other listeners.

In handleCancelResponse, `s` holds the required "errcode" value read with getString, and `s1` holds "errorMessage" read with optString. When the code equals "1", the handler toasts the message. Any other code switches the tab host to tab 4 and checks the fifth radio tab. The logic is simple, but the short names make the one check that matters harder to read at a glance. I'll rename them errcode and errorMessage after their JSON keys, which is the naming the sibling listeners are getting.

This is a rename only, so the key lookups, the comparison against "1", the toast duration argument, the tab index and the exception handling all stay as they are. A missing errcode still throws exactly as before. No test should change its expectations. An existing check that code "1" toasts and any other code moves to tab 4 should pass unmodified. I'll also look over the rest of the file for any other reference to the old names.